When a PDF is generated from HTML, the viewer sometimes opens before the PDF library has finished writing the file. The user then sees a missing or incomplete document. The viewer should open only after the library reports that it has finished with the file.

Today the method builds a CreatePdf with PdfHtmlCleanupCallback as its listener and calls create(). Straight afterwards it posts a ViewPdfRunnable to a new Handler, and a comment claims this means the file has been written. That claim holds only if create() finishes its work before the posted runnable runs. If the library writes asynchronously, which the existence of a callback listener suggests, nothing ties the two together. The viewer can then race the write and open a file that is missing or only partly written.

My fix is to start the viewer from the library's own callback. I wrap the existing cleanup listener so that onSuccess and onFailure each forward to it first, and then post viewPdf on a Handler. I create that Handler up front, on the calling thread, so the viewer still runs on that thread's looper even if the library calls back on a worker thread.

I also post on failure. ViewPdfRunnable takes the progressDialog and probably dismisses it, so the dialog must not hang if generation fails, though the viewer may then try to open a file that does not exist. Whether ViewPdfRunnable handles that case still needs a look.

A test should check three things:
- the viewer is not started until the callback fires;
- it is started exactly once on success and once on failure;
- the cleanup callback still runs in both cases.